If the activity stops before the playback or cache service connection has come up, the pending bind is never released. That leaks a service connection, and repeated start and stop cycles can stack up duplicate binds. Every bind made on start should be undone on stop, whether or not it has connected.

In onStart the activity binds AudioCacheService when mCacheBound is false, but it does not set mCacheBound at that point. The flag probably only becomes true once the connection callback runs. Until then a second onStart binds again, and an onStop that checks mCacheBound skips the unbind. The playback side has the same gap: onStop unbinds mPlaybackConnection only when mServiceBound is true. A bind that was requested but has not connected yet is left dangling. I could wait for the connection callbacks to do the cleanup, but they may never fire once the activity is stopped.

So I set mCacheBound right after calling bindService, meaning "bind requested". For playback, onStop unbinds when mBindRequested or mServiceBound is true. The existing comment says mBindRequested is cleared together with the bind, so the next onStart binds again. I still need to check that any callback that sets mCacheBound does not conflict with this. A test should stop the activity before either connection arrives and expect exactly one unbind per service. It should also check that repeated start and stop cycles never bind twice, and that unbindService is never called when nothing was bound.